Orientation checks in the work-mode bottom scroll view compare `getResources().getConfiguration().orientation` against bare integers 1 and 2. The main activity's layout code does the same. A comment has to explain that 1 means portrait and 2 means landscape. These magic numbers are hard to read and easy to get wrong, and readers have to know Android's internal values. The checks should use the framework's named orientation values, with layout and separator-line behaviour in portrait and landscape left exactly as it is now.

Right now `reSetLayout` and `lineVisibleOrGone` branch on `orientation == 1` for portrait and `orientation == 2` for landscape. Portrait sets bottom gravity and a bottom margin that depends on `current_mode`. Landscape positions the list and the vertical right line. `lineVisibleOrGone` shows `line_horizontal` in portrait and `line_vertical_right` in landscape. The literals only make sense because of a comment stating "Orientation 1 is portrait and 2 is landscape". Nothing is functionally broken. The cost is readability, and the risk is someone swapping the numbers later.

I'll use `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which are Android's named values for 1 and 2. That makes the change purely a readability fix with no behaviour difference. Once the constants name themselves, the first half of the comment becomes redundant. I'll trim it to keep only the note that mode index 2 uses a different tab-height dimension. Pulling the orientation into a local, as MainActivity already does, would be a nice extra, but I'll keep the edit minimal. The file will probably need an `android.content.res.Configuration` import if it doesn't have one; I should check. MainActivity's `orientation == 2` and `== 1` checks get the same treatment so the codebase is consistent.

On edge cases: configuration orientation can also be `ORIENTATION_UNDEFINED` (0), or the deprecated square value. In both methods neither branch matches those, same as today, and that is preserved rather than addressed here. A test, perhaps Robolectric with qualifiers, should confirm that in portrait the bottom margin is `BOTTOM_SCROLL_MARGIN`, or `work_bottom_tab_height_acen` when `current_mode == 2`, and `line_horizontal` is visible. In landscape, `line_vertical_right` should be visible and `line_horizontal` gone.